The settings screen and the other screens no longer agree on how to configure the shared header bar: some call it one way, some another, and the settings screen also measures and formats its cache size through a shared library helper instead of the app's own cache code. The project should build against one header bar API, and the settings screen should keep showing the back button, the title and the cache size.

In SettingsActivity, initViews sets up the header with withBack(this).withTitle(R.string.other_settings). Other screens use withActivity, bindActivity, setTitleRes or setTitleText for the same job. I am settling every screen on a single pair, setActivity for the back wiring and setTitle for both resource ids and plain strings, so this screen has to follow. I still need to confirm that HeaderBar has setTitle overloads for an int and a String and that setActivity returns the bar so calls can chain. The cache-size method sums getFolderSize over cacheDir and extenalCacheDir inside a try/catch, then formats the total with FileUtils.formatSize. CacheManager is already imported here, so I am moving both calls to CacheManager and dropping the FileUtils import rather than keeping a second dependency for two helpers.

I need to check that CacheManager.getFolderSize and formatSize exist with matching signatures. The try/catch stays as it is, so a failure partway through still returns whatever was counted up to that point. A test should check the formatted size for an empty cache and for a non-empty one, and check that the header shows the title and that the back button finishes the activity.